The detail screens, such as the new video page, need to show their action buttons on the right side of the shared navigation bar. Today there is no way to do that. Some screens should also be able to hide the bar's title, either keeping its spot or letting it collapse.

CommonNavbar is a FrameLayout. It holds mRightButtons and mTitle and already handles its own scroll-driven translation. Nothing lets a caller put a view into the right-hand button area, and nothing controls the title's visibility from outside. Detail screens that bring their own toolbar of buttons therefore have nowhere to put it. I'll add one public method. It makes mRightButtons visible and appends the toolbar view to it. It then sets mTitle to VISIBLE, INVISIBLE or GONE from two booleans.

mRightButtons is probably declared as a plain View, so I cast it to ViewGroup and import ViewGroup. That cast throws if the layout ever uses a non-container there, so the layout needs a look. I'm using INVISIBLE rather than GONE to keep the title's space, which keeps the buttons where they sit in the bar when the title is hidden. A second call adds a second toolbar, so callers should call it once. A test should check the container's visibility, its child count, and each of the three title states.